The builder for ParamsProto is named ParamsBuilder3. That name says nothing about which message it builds, and the "3" suffix is unclear. Users calling ParamsProto.newBuilder() should get a builder type whose name plainly pairs it with ParamsProto, so call sites read naturally.

Right now ParamsProto.newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderInstance() to ParamsBuilder3 and returns it. Case 4 of the dispatch switch creates a new ParamsBuilder3(null) through the package-private constructor that takes a BuilderToken. Nothing about the builder's behaviour is wrong. The problem is only the name, which doesn't pair with the message it belongs to.

I'm renaming the class to ParamsProtoBuilder in its own file in app.auth.rpc. That covers both constructors and the fluent setVersion return type, which has to carry the new name so that chained calls keep their static type. In ParamsProto I only need to update the newBuilder return type, its cast, and the case-4 construction. Any other code that names ParamsBuilder3 directly will stop compiling, so I still need to search the project for those references. A test should check that newBuilder() returns a ParamsProtoBuilder, that setVersion chains on it, and that building still produces a ParamsProto carrying the version that was set.